In the work vest screen, the code that picks a result type for an opus item returns bare numbers (3, 2, 1). Those numbers say nothing about which result view they mean, and they can quietly drift from what the creation result screen expects. The mapping should name the result types the result activity defines, while keeping the same behaviour.

Right now the `when` block in BMWWorkVestFragment maps `opusItem.type == 1` to 3 or 2, depending on `moduleType`. A `moduleType` of 1, or any other value besides 2, gives 3, and a `moduleType` of 2 gives 2. `type == 2` maps to 1, and everything else falls back to 3. These are probably the values MFCCreationResultActivity reads to choose its layout. As bare literals, though, no reader can tell that 3 means a single result, 2 a multi result and 1 a video. If the activity ever renumbers them, nothing here would break at compile time.

I'll switch to the activity's `RESULT_TYPE_SINGLE`, `RESULT_TYPE_MULTI` and `RESULT_TYPE_VIDEO` and leave the branch conditions exactly as they are. I still need to check that those constants hold 3, 2 and 1. If they don't, this becomes a behaviour change instead of a cleanup. The fallback branches should stay on SINGLE. A simple test would run each `type`/`moduleType` combination through the mapping and assert it gets the expected constant.